The quick status dialog no longer builds against the rest of the app. The like, more-menu and like-icon helpers it uses have been moved or renamed elsewhere, so the dialog points at names that are gone. The dialog should keep its current behaviour: tapping like toggles the like with an immediate count and icon update, the more button opens the status menu, and the icon matches the like state. Everything else in the build depends on this compiling.

Right now QuickStatusDialog imports QuickStatusLikeClickListener and QuickStatusMoreClickListener from app.ui.dialog, wires btnMore to the more listener, and in updateStatus picks the like icon through Answer.likeIconRes. The like listener now lives in com.valmerix.yy.view.dialog. Its constructor takes the status and the dialog, and it calls back into the dialog's updateStatus and viewModel.likeOrUnlikeStatus. It applies the new state optimistically and hands the view model an event holding the old state, to be posted if the server refuses. The icon helper on Answer is now getAcceptIconRes, with the same two arguments. I'm not inventing a shim that keeps the old names alive. The other call sites are moving to the new names too, and the dialog just has to follow them.

So I'll repoint the like listener import to the new package and use the existing app.ui.dialog.MenuClickListener for btnMore in place of the more listener. It takes the same (this, status) pair. I'll also switch updateStatus to getAcceptIconRes. Something I still have to check is where the like listener is constructed, since the argument order is now status then dialog. updateStatus and viewModel also have to stay reachable from that package. A test should tap like and check that the count moves by one and the icon flips. It should then check that a refused request puts both back, and that the more button still opens the menu.